The handler class named ErrorHandler does more than handle errors. It also pushes About text, How-to text and Legals HTML into screens. The name misleads anyone reading the login, register and fragment code. It should be renamed to describe what it actually does, with no change in behaviour.

Today ErrorHandler implements Function1 and takes one String, chosen by an int kind. Kinds 4 and 5 are the login and register errors: they stop loading and show the message. Kinds 7, 9 and 10 put the About, How-to and Legals content into a screen's text view. In this listener it is built as new ErrorHandler(activity, 4) and passed as the error callback to LoginCallback. The fragments use it for ordinary content, so "error" is the wrong word. A name that says it delivers text fits every kind.

I'd rather do a plain rename than split the class by role. A split would touch the dispatch logic and risk changing behaviour. The rename changes the class name, the constructor, every import and call site, and the fragments' local variable names: the login and register listeners and the About, HowToUse and Legals fragments. Other users probably exist and still need a look. The kind values and callback wiring stay as they are, and I keep the local name onError here because it still describes its role. A test should check that login failure still shows the message for kind 4.